Sending a business statement to an e-mail address from the staff billing screen (营业账单 → 发送账单到邮箱) calls a malformed endpoint path, "member_modelfinance_m_detail_mail". The statement for the chosen period should reach the typed address through the correct finance mail endpoint.

In Api, STAFF_SEND_EMAIL points at "app/Shopapi/member_modelfinance_m_detail_mail". Every neighbouring finance constant uses a plain "finance_…" action, such as finance_d_record, finance_d_record_wallet and finance_d_record_card. That makes the "member_model" prefix look like a stray fragment glued onto the real action name. The correct action is probably "finance_m_detail_mail", and I'll fix the constant to use that path.

Changing only the constant is not enough. StaffModelImpl.sendEmail does not read STAFF_SEND_EMAIL. It hard-codes the full URL with the same bad path, so it needs the same correction. It would be tidier to have it use the constant, but for now I'll keep the edit small and just correct the literal. The request itself stays as it is: a POST with utoken, day_s, day_e and email.

StaffEmailBillsTest (J104) keeps its own MAIL path string, so that must change too. The test should confirm that sending the 1–7 December 2025 支出明细 statement requests exactly "app/Shopapi/finance_m_detail_mail".